The home screen's anchor card refresh in MainActivity goes through a view-model call whose name and behaviour no longer fit. When the card is first due or is reset, the activity should ask the view model for anchor info through the new entry point, so the card refreshes reliably.

MainActivity triggers the anchor info load in two places. One is the branch taken when t equals 1 or DemoCache.readLaunchCount() returns 1. The other is resetAnchorCard, which clears anchorCardRunnable and then asks for fresh data. Both call homeViewModel.loadAnchorInfo() directly. The view model is probably moving to a request-style method, requestAnchorInfo, with loading kept internal, maybe to dedupe or gate requests. So the activity has to switch to the new method rather than keep calling a loader that may go away or become private.

Neither call site changes its conditions: the postDelayed of anchorCardRunnable after 5000L stays as it is, and resetAnchorCard still nulls the runnable first. The view model and any other callers of loadAnchorInfo still need a look. A test should check that both the first-launch path and resetAnchorCard each issue exactly one anchor info request.